Several callbacks and fragments use names that don't match what the values hold. A channel code is called a channel id, a DiskEntry is called a validator, and a save status is called sweetStatus. This misleads readers. The names should describe what each value actually is, with no change in behaviour.

In MainThreadCallback the field and constructor parameter channelId hold the value that ChannelGuideFragment reads from its "channel" argument. The fragment passes that value to loadChannelGuide, and onItemUpdated compares it against getRecord().getChannelCode(). So it is a channel code, not an id. I am renaming it to channelCode in both places. The onError comment should also say "channel code". It still notes that only that value reaches onUpdateError and that the error message is dropped. Since the constructor argument is positional, callers compile unchanged, but the loader that builds this callback is probably worth a look for consistency.

The same cleanup covers the validator parameters of type DiskEntry, which become diskEntry in storeDiskEntry and both onListLoaded implementations. It also covers sweetStatus in ResultStatusCallback, which becomes status. That rename leaves the 1/0/-1 logic alone. This is a pure rename, so no new test is needed. The existing tests should still pass.